The garden grid view's tap handling is confusing to read. The horizontal cell index taken from the touch x coordinate is called a "row", and the vertical one is called a "col". These values go straight into the grid's getCell and the purpose and plant toggles, which index by x then y. The viewport sizing code also calls its width a "focus" value. Anyone changing the brush logic or the hit-testing can easily swap axes. The names should say what the values are, so the code reads correctly. Behaviour must not change.

When a tap ends within the click tolerance, the touch handler adds the absolute viewport offset to the touch point and floors it by CELL_WIDTH and CELL_HEIGHT. The value from x is stored in a variable named row, and the value from y in one named col. There is even a comment explaining that "row" comes from x and is the first index, the same index i the draw loops use for columns. Those values flow into gridCellTouched, setPlantPlaceholder, togglePurpose and togglePlant. The brush loops in the toggles then bound i by gardenGrid.getCols() and j by getRows(). So the first index really is a column position along x, and the parameter names say the opposite.

The arithmetic is correct. The names are the problem. getCell indexes cells[x][y], so the honest names are cellX and cellY. I rename them throughout this path: the two locals in the touch handler and the parameters of the four methods. I also update the comments that mention them. The comment defending the row-from-x naming can then go, since the names now explain themselves. The placeholder comment becomes "holds (cellX, cellY), not pixels", and the brush comment describes the span in terms of cellX. I keep the order of every call exactly as it is, so no axis actually flips.

I could instead swap the computations so that row really comes from y. That would also mean reordering every call into getCell and the toggles, which risks a real behavioural change for no gain. Renaming to x/y matches the grid's own API and the loop bounds, so it is the lower-risk choice.

In the surface drawing code, focusX and focusHeight hold the viewport's width and height. They are used only to build orgViewPort and currentViewPort, so I rename them viewPortWidth and viewPortHeight. I am leaving the odd else branch alone, the one that multiplies and divides by canvasWidth. Its comment already says it yields canvasHeight, and simplifying it is a separate matter.

The same naming cleanup belongs elsewhere. In GardenGrid.togglePlant, the third parameter is named purpose but carries a plant id, so it should be plantId. In ImageViewRotator.getAngle, the parameters xTouch and yTouch should become pivotX and pivotY, and x and y should become touchX and touchY. The atan2 expression has to be rewritten in the new names so it computes exactly the same angle. In the project manager, the response body named garden becomes gridBody. I still need to check the callers of getAngle so the argument order is unchanged, and to search for other row/col misuse that uses these names.

Since behaviour should be identical, a test should pin down the mapping. With the viewport panned to left -200, a tap at x 100 with 64 px cells should land on first index 4, which is floor(300 / 64). Tapping near the grid edge with an odd brush size should still clip to getCols and getRows on the right axes. An even size should cover the tapped cell and the previous one. getAngle should return the same values as before for a few pivot and touch pairs.